When a new user is abandoned (the activity finishes with a cancelled result), the placeholder record reserved for it stays in the database. Also, if saving a picked attachment fails, the temporary URI permission is never given back. Both should be cleaned up reliably.

Right now, in the cancel branch that calls setResult with RESULT_CANCELED, nothing removes the provisional entry keyed by unsetId. So every cancelled creation leaves an orphan row behind. I'll delete it there with DurationFormatter.deleteByKey(unsetId, activity, dbHelper). That is probably the existing helper for removing a row by key, though I still need to check that it tolerates an unsetId that was never written. The OK branch keeps the record and is left alone.

In the attachment path, revokeUriPermission sits inside the same try as saveAttachment and showAttachments. When either one throws, the empty catch skips the revoke, and pendingUri is then nulled, so the grant can never be revoked. I'll move the revoke after the try/catch and guard it with pendingUri != null. I'm not using a finally block because the null check reads more clearly. Tests should cover two things: a cancelled creation leaves no row for unsetId, and a failing saveAttachment still revokes the permission.